The next-button state updater calls setters on the inner button view that do not match that view's API. The label, style, icon, secondary icon and icon position end up set through the wrong methods, or through methods that do not exist. The loading, ready and not-ready states should each render the intended label, style, icon and icon placement. The loading state should also be able to switch off icon mirroring for right-to-left layouts.

The runnable has three branches. In the loading branch it sets state 1, hides the label and updates the description. In the ready branch (the controller does not observe the player, or preferences report ready) it sets state 3 and makes the button clickable. Otherwise it sets state 2, shows the label and resets. In every branch the calls on nextButton.button use names that do not line up with what the view offers. styleResId is passed to setStyle, but it is really the label resource. nextButton.state and 0 go to setState, but they are the style. setIcon, setEndIcon and setIconMode stand where the view probably has setIconResource, setSecondaryIconResource and setIconPosition. setIconEnabled(false) has no counterpart at all. I'll call the setters the view really has: setLabel, setStyle, setIconResource, setSecondaryIconResource and setIconPosition. I could instead add alias methods with the old names to the view, but that would leave two names for each setter. So I'll rename at the call site.

For the missing one, LiteButtonView gets setIconMirrored. It writes tintIcons and re-runs applyStyle(this.style), matching how the other setters refresh the view. One edge case: the loading branch never sets a style, so applyStyle reapplies whatever style the view already holds. Callers of the controller lookup elsewhere are being adjusted to setState and updateState in the same pass. A test should drive each branch and check the resulting label, style, icon resource, icon position and label visibility. It should also check that the loading branch leaves mirroring off.